In MatchingNewViewActivity, an error from the H5Bean event stream has no handler, and the presenter's error callback does nothing. A failed load can leave the user on a broken or empty matching screen with no feedback. Errors should show a short message, when one is available, and close the page instead of hanging or failing silently.

Right now the activity subscribes to an H5Bean stream with AutoDispose bound to ON_PAUSE and passes only an onNext lambda, which loads institutions by the user's city or by an empty string. With no error consumer, an upstream failure goes to RxJava's global error handler, which probably crashes the app or at least leaves the page stuck. Separately, the onError(String?) override the view exposes to the presenter has an empty body, so presenter-reported failures vanish.

I'll give onError the real behavior: toast the message via ToastUtils.showShort when it isn't null or empty, then finish(). The subscription's error lambda will forward throwable.message to onError, so both paths share one place and one result. This is better than handling errors inline in the subscription. Since messages can be null, the empty check keeps a blank toast from appearing while the activity still finishes. Calling finish() on any presenter error is a strong choice, and I should check that the presenter only calls onError for fatal load failures. A test should confirm that an errored stream, with or without a message, closes the activity without crashing.